When a new sort value is computed between two neighbours, some gaps that have room for a value in between are wrongly treated as full. For example, 101 and 103 yield no middle value even though 102 fits. This likely causes needless fallback handling. The midpoint should be found whenever one exists, without overflowing.

In the branch where both nextValue and prevValue are set (not -1), the code halves each value before adding them, to keep the sum from overflowing. Integer division drops the remainder from each half separately. When both values are odd, the result lands one below the true midpoint: 101 and 103 give 50 + 51 = 101. That equals prevValue, so the strict check newValue > prevValue fails and intendedValueToSave is never set, even though 102 is free. I plan to compute prevValue plus half the gap instead. This rounds only once and still avoids overflow, because for ordered non-negative values the gap fits in an int. That probably holds here, but I should check whether negative sort values can occur other than the -1 sentinel. The strict bounds check stays as it is, so adjacent values such as 100 and 101 still give 100 and are rejected.

Tests should cover these cases. 100 and 104 give 102. 101 and 103 give 102, which is the case that fails today. Adjacent 100 and 101 yield no value. Two values near Integer.MAX_VALUE give a correct midpoint without wrapping. The comment also needs updating to give the odd-odd example.